The customized progress screen no longer fits the rest of the app. Its weight chart is set up through short, unclear class and member names, such as the line data set `g_2` and fields like `xAxis.v`, `y` and `z`. The `TabTwoEvent` import and the base-activity and event-bus calls also use names the shared code no longer offers. The screen should build against the charting library's documented API and the current base-class and event-bus names. Nothing visible should change: the same chart styling, the same padded date range, the same year label and the same reload events.

The activity works, but almost everything it touches is named opaquely. It implements a listener `d_2` with callbacks `b` and `c`. `DateAxisFormatter` extends `o2.c` and overrides `a`. The chart is built from `g_2` and `f_2` and styled by setting fields like `j`, `k`, `K`, `C` and `B`, plus methods like `f0`, `k0`, `i0` and `l0`. The event bus is reached through `ApplicationScopeViewModelProvider.a()` and `EventBusCore.b(...)`. The lifecycle hooks are `loadData` and `initViews`. The sibling screens are moving to the charting library's real types (`LineDataSet`, `LineData`, `ValueFormatter`, `OnChartValueSelectedListener`, `Highlight`). They are also moving to the base-class hooks `initData`, `initView` and `createContentView`. This file has to match them or it stops compiling. `createContentView` already appears here. The other two overrides have to be renamed, and I want to confirm that `ToolbarActivity` declares them under those names.

I'll map each opaque call to its named API, matching how the sibling files already translate the same calls. The value callback becomes `onValueSelected` and reads the entry's `x` instead of `e()`. The formatter override becomes `getFormattedValue`. On the axes, `a()` becomes `removeAllLimitLines`, `e` becomes `textColor`, `i` becomes `axisLineColor`, and `C` and `D` become `spaceTop` and `spaceBottom`. `B = 2` becomes `XAxisPosition.BOTTOM`, `o` and `p` become the grid-line and axis-line draw flags, `f` becomes `valueFormatter`, and `legend.k = 1` becomes `LegendForm.NONE`. On the line set, `K = true` becomes `setDrawCircleHole(true)`, `C = 3` becomes `Mode.CUBIC_BEZIER` and `B = false` becomes `setDrawFilled(false)`. After assigning data, `quxianView.b()` becomes `notifyDataSetChanged`. The `TabTwoEvent` import moves from the `eventbus` package to `event`, while `TabThreeEvent` stays where it is. I'd rather follow the mappings the other files settle on than wrap the old names in local helpers, because helpers would keep the meaning hidden.

The one place that needs care is the padded x range when there are fewer than five points. Today the code sets flag `v` and value `y` for the minimum, then recomputes `z` as the range against the current `x`. It then does the same for the maximum with `w` and `x`. That is by hand what the `axisMinimum` and `axisMaximum` setters do, since they mark the bound as custom and update the range. So two assignments replace six without changing the result. The 172,800,000 ms padding constant stays an Int, and it still pads two days on each side of the first and last entries' `x`. Since `x` is already a Float, the `toFloat()` conversion goes away.

Several behaviours must survive unchanged. A null entry still leaves the year text null. `onNothingSelected` stays empty. `TabTwoEvent` still reloads with 2, and `TabThreeEvent` and `FitnessGoOverEvent` still reload with 3. `ActivityFinishEvent` still finishes the screen, and every subscription keeps the `CREATED` state and `Dispatchers.Main.immediate`. The Float precision caveat noted in the formatter is unaffected, because only the override name changes.

Beyond this file, the base activity and the event-bus core probably already expose `initData`, `initView`, `getViewModel` and `observeEvent`. That needs a check, along with the move of `TabTwoEvent` into the `event` package. The other chart screens in this change get the same mapping, and any remaining users of the old names should be swept too.

For verification, the build must compile first. After that I'd pin down behaviour on the chart. With fewer than five points, the x-axis minimum and maximum should equal the first and last `x` minus and plus the two-day interval. Otherwise the range should stay automatic. The data set should have values hidden, a cubic-bezier line, no fill, and a line width of 1.5. Selecting an entry should set the year label from its timestamp. Posting each event should call `loadProgress` with the expected argument.